The media playback service can crash with a null pointer when a metadata update, cache clear or loop-range clear arrives after the playback controller has been torn down, even though the service still counts as initialized. These calls should quietly do nothing instead of bringing down playback.

Right now three paths check only the `initialized` flag before using `controller`: the runnable that calls `updateMetadata` and then builds a `PlaybackSnapshot` for `playbackEventTask`, the runnable that calls `clearCache2`, and the direct `clearLoopRange` handler. The first two are posted to run later, so by the time they run the `controller` field can already be null, probably because release code on another path clears it, while `initialized` has not yet been reset. Reading the field twice, once to check and once to use, would still race, so in each place I copy `controller` into a local `c`, return early if it is null, and call through `c`.

I keep the `initialized` check as it is. For metadata I also return before `getPlaybackSnapshot` and `updateMetaData`, since there is nothing to report without a controller. A test should null the controller while `initialized` stays true, then run each of the three paths and check that nothing throws and no metadata event goes out.